Several views pass colours and view constants as bare integers, such as -1, -12303292 and -16777216, or 0 and 4 for visibility. This makes the code hard to read and easy to get wrong. Each value should be written as the Android constant it stands for, and behaviour must stay the same.

In PostCommentView, the author's avatar is loaded with `ImageLoader.loadNamedAvatar(..., author.avatar, author, -1)`. That -1 is an ARGB int: 0xFFFFFFFF, opaque white. A reader has to know this, and nothing at the call site says so. The same pattern shows up in PostView, ClassMemberAdapter and ClassGroupAdapter. ClassGroupAdapter also uses -12303292, which equals `Color.DKGRAY`, and a comment there spells out that equivalence. ClassMemberFragment uses -16777216 for black and raw 0, 4 and 1 where `View` and `LinearLayoutManager` constants exist.

Here I import `android.graphics.Color` and pass `Color.WHITE`. It has the same value, so avatar rendering does not change. I prefer the named constant to adding a comment beside -1, because the name explains itself. The explanatory comments in the other files can then get shorter. I only need to check that the fourth argument of `loadNamedAvatar` really is an int colour. No new test is needed beyond confirming that the avatar tint is still white.